The bounds-fitting camera factory does not build against the rest of the map code. It refers to Mapbox types and methods through short, unclear names such as `o_2`, `y_2`, `d0_2` and `f_2`. Meanwhile `CameraPositionFactory` and the other map classes now use the readable Mapbox API: `MapboxMap`, `Projection` and `CameraPosition.Builder`. The factory has to compile and satisfy the interface again, and it should read as plain Mapbox code. The fit-to-bounds result must not change: same zoom clamping, same `maxZoom` cap, same padding rules and same centre point.

Today `BoundsCameraPosition.create` takes an `o_2` and gets its working pieces through single-letter calls. `map.B()` gives a projection, `map.F()` something with a width and height, `map.A()` the content padding, and `map.w()` and `map.v()` the zoom limits. `getBounds().B()` lists the corners, `projection.n` and `projection.d` convert between geo and screen points, `projection.b` turns a scale into a zoom, and `f_2.a` clamps it. The camera is then built through `CameraPosition.b_2` with `.e/.g/.f/.a/.b`. The arithmetic is sound, but none of these names says what it does. `CameraPositionFactory` now declares `create(MapboxMap map)`, so this class no longer satisfies its own interface.

The fix is a rename, not a redesign. I map each call to the readable API with the same meaning. The map parameter becomes `MapboxMap` and the projection becomes `Projection` via `getProjection()`. Padding comes from `getPadding()`, still in left, top, right, bottom order. The zoom limits are `getMinZoomLevel()` and `getMaxZoomLevel()`, and the corners come from `LatLngBounds.toLatLngs()`. The conversions are `toScreenLocation` and `fromScreenLocation`, `calculateZoom(scale)` gives the zoom, and `MathUtils.clamp` does the clamping. The builder becomes `CameraPosition.Builder` with `target`, `zoom`, `tilt`, `bearing` and `build`. The order of the arguments must survive. In the clamp, min comes before max, because the old `f_2.a(value, w, v)` passes them in that order. On the builder, tilt and bearing both stay `0.0`.

The one awkward mapping is the object behind `screenSize`. Its width and height come from `map.getUiSettings()`. I keep the variable name and type it as `UiSettings`, since that is what the call returns. I need to check that `getWidth()` and `getHeight()` there really report the map view's pixel size, because the whole scale calculation depends on it. I could rework this to read the size from the view instead, but that would change behaviour in a change meant only to restore readable names, so I leave it.

Two alternatives suggest themselves. One is to keep the short names and add a thin adapter over them. The other is to change the interface back to take `o_2`. Both leave the odd names in place and fight the direction of the other files. `MapBoxFragment`, the snapshot scheduler and `OfflineMapConfig2` all move to `MapboxMap`, `Style.Builder`, `MapSnapshotter.Options` and so on, so using the real names here is the consistent choice. The interface now also extends `CameraUpdate` and routes `getCameraPosition(map)` to `create`. That only works if this class's `create` takes the same `MapboxMap` type.

The behaviour of the existing logic has to carry over unchanged. The corner loop starts from `+Float.MAX_VALUE` and `-Float.MAX_VALUE`, not `Float.MIN_VALUE`, and flips y because Mapbox's screen y runs downward. A zero-width or zero-height box divides to Infinity rather than throwing, and the smaller of the two scales wins. The scale uses own padding plus content padding, while the centre shift uses own padding alone. A null or negative `maxZoom` means no cap, and any cap can only lower the clamped zoom. None of this needs touching beyond the method names it calls.

A test should mock or stub `MapboxMap` and `Projection` with a simple linear projection. It should then check the following. The returned zoom stays within the min and max zoom levels. A `maxZoom` below the computed zoom wins, while a null or negative one has no effect. Content padding affects the zoom but not the centre shift. Tilt and bearing are zero. A degenerate bounds box still produces a position without throwing. It should also confirm that `getCameraPosition` on the interface returns the same result as `create`.